Calling updateURL on the activity fetches the page over the network on the UI thread. While the server is slow, the app freezes, and on Android a network call on the main thread can fail outright. The fetched HTML also loses its line breaks, because each line is appended with no newline, so a page with preformatted text or line-sensitive content renders wrongly. The page should be fetched without blocking the UI thread and still be loaded into the web view with the assets folder as its base. Its text, newlines included, should reach the web view unchanged.

Right now updateURL posts a Runnable through runOnUiThread. That Runnable opens the URL, reads it line by line with a BufferedReader into a StringBuilder, and calls m_webView.loadDataWithBaseURL with "file:///android_asset/". So the whole blocking read happens on the main thread. readLine strips terminators and nothing puts them back, so "<p>hello</p>\n<p>world</p>\n" comes out as "<p>hello</p><p>world</p>". The reader is also never closed. Malformed URLs and IOExceptions are caught and printed, and that behaviour should stay.

I'll run the body on a plain new Thread that I start right away. The read happens there, and only the loadDataWithBaseURL call goes back through runOnUiThread, because the WebView has to be touched on the UI thread. For that inner Runnable to capture myHTML, it has to be final. I could use an AsyncTask or an executor instead, but a single background thread is the smallest change that matches the existing anonymous-Runnable style. I'll append '\n' after each line so the text stays intact, and close the reader once the read succeeds. Whether callers depend on updateURL running synchronously still needs a check. The doc comment should say the read now happens off the UI thread.

The test has to show that the read no longer blocks the caller. The server handler will wait on a CountDownLatch that the test releases only after updateURL returns, and it records whether the wait succeeded. If the read were still synchronous, the wait would time out. The test then polls, sleeping and idling the main Looper, until ShadowWebView records a load. It asserts the read came after the return, checks the base URL and mime type, and checks the data now includes the newlines. The existing malformed-URL check stays as it is.